The shared screens held on the main midlet class (the message editor, the message-details forms and the draft list) are typed so loosely that nearly every screen has to cast them to `Form`, `TextBox` or `List` before using them. These casts are repeated across many classes, clutter the code, and defer type mistakes from compile time to a runtime `ClassCastException`. The references should carry their real screen types, so callers can use them directly and a wrong assignment fails to compile. The app's behaviour should not change.

In this list class, the `edit`, `send` and select handlers all follow the same pattern. Each reads the selected index from `SmsTranslitIt.sms_List`, clears `SmsTranslitIt.message_Form`, loads the record, and then either fills `SmsTranslitIt.maineditor` and `textField1` or appends three `StringItem`s to the form. Every touch of `message_Form` goes through `((Form) ...)`, and every touch of `maineditor` goes through `((TextBox) ...)`. The midlet class probably declares these fields with a general type such as `Displayable`, which is why the casts are needed. `sms_List.getSelectedIndex()` is already called with no cast, so that field is probably typed concretely already.

Spreading casts around the call sites is a workaround. The cleaner fix is to give the declarations in the midlet class their concrete types, so the compiler knows what each field holds. I could keep the fields general and add small typed accessor methods, but that adds API for no gain. Once the fields carry their real types, every cast in this class becomes redundant. I remove them and drop the `Form` and `TextBox` imports, which nothing else in this file uses. `StringItem` and `List` stay because they are still referenced.

The same cleanup is needed elsewhere. The draft list class casts `ch_List` to `List` and `message_Form2` to `Form`. The send-confirmation form, the alert form, the repeat-send form and the editor's own command handler all cast `maineditor` to `TextBox`. The counter thread does the same cast when it reads the text and sets the title. All of these lose their casts and any imports that become unused. I still need to check the midlet class declarations themselves. The editor field should probably be declared as the editor subclass or as `TextBox`, so that `setString`, `getString`, `size` and `setTitle` resolve. I also need to confirm that whatever is assigned to each field really is of that type, because a mismatch that used to surface as a runtime cast failure will now be a compile error.

Passing these fields to `Display.setCurrent` still works, because a `Form`, `TextBox` or `List` is a `Displayable`. Record parsing is unaffected. The reads still skip the date with one `readUTF`, then read the phone and then the text, and the details view still appends the message, the phone number and the date in that order. The `pos < 0` early return before `deleteAll()` stays as it is.

There is no behaviour to test beyond "it compiles and acts as before". A manual check is enough. Opening a sent message should show the three labelled items. Edit should load the text and phone number into the editor. Send from the draft list should load the text and go to the phone-number screen. After a successful send, the editor should still be cleared. The counter thread's title should keep updating as text is typed.